There is no test covering printing a box label for each FBA case picked when the printer is reached through Real Time Connect, or reprinting it afterwards. Add one. It needs the same settings-row and drawer navigation that the support-jobs tests already use, without copying that code into another test class.

In SupportJobsTest, settingsRow and drawer are private static helpers. settingsRow finds the recyclerView, scrolls to a position and idles the main looper. drawer takes the nav_view NavigationView, calls performIdentifierAction on a menu item and idles. The new scenario in InboundJobsTest has to open the settings from the drawer, then step into several settings rows: installation, printer and WMS. Private visibility keeps it from using these helpers. Copying them would give two versions to keep in step. Moving them into a shared utility class such as AppRun is cleaner, but it touches more code.

I'm dropping `private` so both become package-private. The two test classes are probably in the same package, since the new test calls SupportJobsTest.drawer and SupportJobsTest.settingsRow directly. The method bodies stay the same, so the existing tests are unaffected. The new test should check that the RTC printer and the "Print FBA box labels when picking" settings take effect, and that labels print per case and can be reprinted.